Two things in the Android client go wrong in ways users can feel. Several signed requests (the startup call, avatar upload, the notification list, the spot lord list, the common file upload and adding a lord) can reach the server with a signature that does not match the timestamp sent alongside it, so the server may reject them. Separately, the check for whether two times fall on the same day uses UTC days, so in zones ahead of UTC, such as China's, times just after local midnight count as the previous day. Both should behave correctly, with tests that keep them that way.

The date problem is easy to trace. `DateUtils.isSameDate` divides each epoch millisecond value by the length of a day and compares the quotients, which gives UTC day numbers. With the default zone at Asia/Shanghai, 00:30 local on 11 December is 16:30 UTC on the 10th. Adding twelve hours gives a UTC time on the 11th, so two times on the same local day compare as different. An hour earlier, 23:30 local on the 10th, is still the 10th in UTC, so a time from the previous evening compares as the same day. Both answers are wrong for anyone east of Greenwich.

The fix I want is to shift each instant by `TimeZone.getDefault().getOffset(...)` for that instant before dividing. Taking the offset per instant, rather than one raw offset, keeps daylight-saving zones right when the two times straddle a transition. The alternative of building two `Calendar`s and comparing year and day-of-year would also work. But the arithmetic form stays close to what is there now and avoids object churn in what is probably a list-binding path. I still need to check the callers to make sure none of them actually wants UTC days.

The signature problem needs a test that trusts nothing the request builders say about themselves. For each builder (`Startup.getHttpCommonStartup`, `Avatar.getHttpMemberAvatar`, `NotifyList.getHttpNotifylists`, `SpotLord.getHttpSpotLord`, `Upload.getHttpCommonUpload`, `SpotLordAdd.getHttpSpotLordAdd`), the test builds the real `RequestParams` and reads back the fields that would go on the wire. It then rebuilds the signed string from exactly those fields, in the same key order the existing signature test already uses, and compares the result with the `signature` field. The most likely cause of a mismatch is that these builders produce the timestamp once for signing and again when adding the field. Under a slow test the two values can drift apart across a second boundary. The fixes in each builder still need a close look to confirm they use one value for both.

Two of the builders sign with the API secret and four with the app secret, and the signed key sets differ. Startup signs only the timestamp. The upload signs app, module, sid, timestamp, token and type. So each case in the test carries its own secret label and key list, and the URL is the assertion message so a failure names the endpoint. Avatar and upload need a real file, so I create a temp PNG.

Reading multipart fields back out of `RequestParams` is already done by `fields` in ScreenKit, but it is private. I'll make it public and reuse it rather than copy the reflection over `MultipartBody`'s `multipartParams` into a second place.

For the date test I pin the default zone to Asia/Shanghai inside a try/finally and restore the original afterwards, so other tests in the same JVM are not affected. It should check that midnight-plus-thirty and twelve hours later count as one date, and that an hour before counts as a different one. Both of those assertions fail under the current UTC division.